In ContainerMenuPage.onSaveInstanceState, the super state and the translation value are each first assigned to a local used only once, on the next line. This adds noise to the save path. It should read as direct puts into the bundle, with exactly the same saved keys and values.

Right now onSaveInstanceState builds a Bundle. It stores super.onSaveInstanceState() in savedInstance and then puts it under "Bundle.Keys.SAVED_INSTANCE". It stores getTranslationY() in translationY and then puts it under "Bundle.Keys.TRANSLATION_Y". Neither local is used again, so I pass each call straight into putParcelable or putFloat. The order of the calls stays the same, so super's state is still captured before the translation is read. The comment about the page writing into the same bundle and needing keys that don't clash still holds, since the keys don't change. The same single-use-temporary cleanup is going into the slider, toggle, option bar and center container classes, so this keeps the style consistent.

I'm not touching the restore side or the currentPage handling. Behaviour doesn't change, so a test only needs to confirm that a save-and-restore round trip still brings back the translationY and the super state under the same two keys.